ZalvoTecFavouriteBase creates its own Hilt context wrappers by calling the ViewComponentManager.ContextWrapper constructor directly, both for the fragment's context and for the cloned layout inflater. That couples the fragment to one concrete wrapper class. The wrapper should instead come from the fragment component manager, as newer Hilt code does, so the fragment keeps working when that internal class or its constructor changes.

Right now ensureComponentManager builds componentManager4 with new ViewComponentManager.ContextWrapper(context, this), and onGetLayoutInflater clones the inflater with another wrapper built the same way. The field and the local in onAttach are typed as ViewComponentManager.ContextWrapper too. The only things done with the wrapper are passing it to FragmentComponentManager.findActivity and, probably, returning it from getContext. None of that needs the concrete type. So I'll widen the field and the onAttach local to android.content.ContextWrapper and get both wrappers from FragmentComponentManager.createContextWrapper(context, this) and createContextWrapper(inflater, this).

I'm choosing this over keeping the concrete field type and casting the factory result, because a cast would still tie the class to the type I'm trying to stop depending on. The onAttach precondition stays the same: a null wrapper, or one whose activity is the attaching activity. The disableGetContextFix handling does not change. The other Hilt-generated fragment bases should get the same edit, and any code that reads componentManager4 as the concrete type needs checking. The ViewComponentManager import may become unused. A test should attach the fragment, check that getContext and inflated views resolve to the component wrapper, and check that re-attaching to a different activity still fails the precondition.